In the BaseListFragmentTest class, two paging tests each set up the list's RecyclerView the same way. They look it up by its id, then measure and lay it out at 1000 by 100 px so that scrolling to the end asks for the next page. The test for paging through to a short page does this, and so does the test that scrolls while the backend is offline. The repeated three-line setup is noisy and easy to get out of step. I want it written once, with its purpose stated, and both tests should behave exactly as they do now.

Both paging tests fetch `R.id.recycler_view` from `list.requireView()`. Each then calls `measure` with exact specs of 1000 wide and 100 high, followed by `layout(0, 0, 1000, 100)`, and only after that scrolls with `scrollBy(0, 100000)`. The layout step is what makes the scroll mean anything. Without a laid-out viewport the RecyclerView has nothing to scroll, so the end-of-list check that loads the next page would probably never fire. The setup is identical in both tests. It is also not obvious why it is there, which is the real cost of the duplication.

I'll pull it into a private static helper that takes the `HeartList` and returns the laid-out `RecyclerView`. The doc comment will say the rows are 100 px high so that scrolling to the end requests the next page. Each test keeps its own `scrollBy` call. That matters because the offline test flips `backend.offline(true)` between getting the rows and scrolling, so the scroll must stay out of the helper. For the same reason I won't fold the scroll into `showListOf`. Setup and action happen at different points in the two tests.

Nothing outside this test class has to change. The helper uses the same dimensions, calls and order as the current inline code. The existing assertions, such as the data size growing from 10 to 12 after the scroll, pin down that the behaviour is unchanged. No new test is needed, since this is a pure refactor of test setup.